When an event organizer's account no longer exists, sending event reminders fails, because the code builds the organizer's reminder and the mail sender name from a creator who is not there. The RSVPs should still get their reminders, the missing organizer should simply be skipped, and confirmation emails should not break either.

In CalendarEvent, the RSVP email sets the sender name with getCreator().getFullName(). In sendReminders, organizerReminded starts as false, so after the RSVP loop the code tries to send the organizer a "Maybe" reminder. If getCreator() returns null because the account is gone, both paths probably throw a NullPointerException and the RSVPs go unreminded. My fix is to pass a null from-name when there is no creator, since setFromRequired(false) already allows sending without a named sender. I also start organizerReminded as true when the creator is null. That reuses the existing "already reminded" flag to skip the organizer step, so I don't need a separate null check later in the method, and the doc comment gets updated to match.

A test should set the page's creator name to a user that does not exist, run send-reminders, and check that bob and carol are still mailed while olga is not. This matters more now because Email.send appears to rethrow failures instead of sending quietly, so a crash here would surface as an error to the caller.